The hint overlay field in LoadView is spelled `himtView`, a typo for "hint". It makes the code harder to read and to search, since everything else about the feature talks about hints (`initHint`, `setHintOnClick`, `hideHindView`). I'd like the private field renamed so its name says what it holds. Behaviour must not change at all: creating the hint, updating its text and click listener, and removing it should all work exactly as they do now. This is a readability cleanup only.

The private field `himtView` holds the hint view that `initHint` builds through `initHideView`. `initHint` gives it the root's background and inserts it into `mRoot` at index 0. If the view already exists, `initHint` instead casts it to `TextView` and resets its text and listener. `setHintOnClick` only touches it when it is non-null and `VISIBLE`. `hideHindView` hides it, removes it from the `FrameLayout`, and sets the field back to null so the next `initHint` builds a fresh view. The name is just a misspelling of "hint", and it hurts anyone grepping for hint-related state.

The field is private, so renaming it to `hintView` only affects references inside this class: the declaration, the two branches of `initHint`, the guard and listener call in `setHintOnClick`, and the guard and three statements in `hideHindView`. No other code can reach it directly. I'm deliberately not renaming the public method `hideHindView`, even though it carries a similar slip. Other classes probably call it, and changing a public name is a wider change than this cleanup needs. The `titlle` parameter is misspelled too, but it is local and outside the scope of this request, so I'm leaving it alone.

Every null check, cast, visibility check and view-tree operation should stay identical, with only the identifier changed. A test, if one is worth writing, should pin down the existing lifecycle. The first `initHint` adds one child at index 0 and hides the progress bar and load root. A second call updates the text in place. `hideHindView` removes the view, and a later `initHint` creates a new one.